The null check in lookupInFormEnvironment and the PermissionException handling in the event dispatch code are written as a temporary boolean followed by a conditional expression that reads as "if X then Y else X". That is a roundabout way to say "X and Y" and is hard to read. These conditions should say plainly what they mean, with behaviour left exactly as it is.

In lookupInFormEnvironment, hasEnvironment holds whether form$Mnenvironment is non-null. The code then evaluates hasEnvironment ? isBound(name) : hasEnvironment. When hasEnvironment is false, that expression yields false, so it is just a conjunction. The two PermissionException handlers have the same shape with isThisForm and IsEqual.apply(eventName, "PermissionNeeded"). In every case I can write the condition directly with &&, and short-circuit evaluation keeps the current guarantees. isBound is never called on a null environment, and IsEqual.apply is only called when the component is this form. Dropping the temporaries also leaves the explanatory comment next to the condition it describes. I don't see a neater option. Pulling the condition into a helper would hide a one-line test, and a full if/else adds noise.

The same pattern appears in base_calc and currency_calc. currency_calc also has a more convoluted null flag. The $frame classes have a matching tautology: case 15 checks !(1 != 0) before storing arg3, and that check can never reject the call. All of these should change in the same pass so the forms stay consistent. Tests should cover three things. A null environment returns the default. A bound name returns its value. A PermissionNeeded failure raised by the form itself goes to processException, while a failure from any other component, or any other event name on the form itself, goes to PermissionDenied.